Several classes reach into Kotlin stdlib internals, calling multifile parts such as SetsKt__SetsJVMKt and relying on internal types like EmptySet or StateFlowImpl. These classes are brittle across library versions. They should use only the public facade APIs, so they keep compiling and behave the same.

In HistoryDeleteController, the delete path builds its data-type set with SetsKt__SetsJVMKt.build(dataTypes). That class is one of the multifile parts that sits behind the public SetsKt facade. It is an implementation detail, and it can be renamed or merged in any stdlib release. The same problem appears elsewhere. Some files use EmptySet.INSTANCE, some use ArraysKt___ArraysKt and SetsKt___SetsKt, and one uses StateFlowImpl. The fix is to call SetsKt.build through the facade class. That keeps the same function and the same SetBuilder result, so clearSelectedData still receives the same set. It also still includes SUGGEST_HISTORY when deleteUBSIdentity is true.

I'm not rewriting this to use a plain HashSet. The caller probably counts on build's ordering and its read-only result. The other files need the same kind of swap: SetsKt.emptySet(), ArraysKt/SetsKt, and MutableStateFlow through StateFlowKt. UpdateFields also needs to widen its parameter to Set. A test should check that the cleared types include SUGGEST_HISTORY only with the suggest flag.